In the plugin's menus (main, create, join, stats, top, history), clicking an item in my own inventory below the menu can trigger the menu button that sits at the same slot number above. Only clicks on the menu itself should act as button presses. Inventory clicks should do nothing, because stray clicks currently fire actions the player never chose.

In the click listener, each recognised GUI title cancels the event and passes `event.getSlot()` to its handler. The Bukkit slot number is relative to whichever inventory was clicked. Slot 11 in the chest view and slot 11 in the player's own inventory both arrive as 11, so a handler keyed on slot numbers cannot tell them apart. That is the cause of the phantom actions. `getRawSlot()` numbers the whole view, with the top inventory first and the player inventory after it, so the top slots keep their old indexes and bottom slots get larger ones. Switching all six calls to the raw slot fixes this without touching each menu's layout constants. Checking `getClickedInventory()` first would also work, but it adds a branch per menu.

The handlers probably still need a look to make sure an out-of-range raw slot falls through without a match or an index error. Any code that relies on `getCurrentItem()` alone, without comparing slots, could still react to bottom clicks and deserves a check. The cancel stays in place for every click inside these GUIs. A test should click a bottom-inventory slot whose number matches a menu button and assert that nothing happens, and it should check that top clicks behave as before.